The "Me" tab fragment on the home screen no longer matches the APIs it depends on. The log controller, the home-me view interface and the SVIP label view now use different method names, so the fragment fails to build and the tab cannot ship. It needs to compile against the current APIs and behave exactly as before. Every menu and header tap must still report event 100005 with the same action code, user info updates from the presenter must still redraw the header, and SVIP users must still see their level label.

Today the fragment sends most of its click analytics through `getLogCtrl().reportLog("100005", ...)`. Each call wraps a `BaseLogAction` carrying a per-entry code. It also overrides `showUserInfo3(UserInfo)` from the view interface, which stores the presenter's user info and calls `updateView()`. In the SVIP header block it calls `binding.svipLabelView.setData(level, name)`. The log controller, the view contract and the label view have each moved to other names, so these three kinds of call sites are what break. Nearby pieces are being realigned in the same pass. The presenter now goes through `getInviteCtrl()` and `getFbInsData()`, the language screen uses `updateLanguage` and `setLanguage`, and the generated binding gains `genderIcon`, `tagLayout` and `walletLayout`.

The fix is to follow the new names at each call site. The log calls become `tryLogEvents` with the same arguments. The override becomes `showUserInfo`, and the label call becomes `setLevel(level, name)`. I could instead leave the old names on the controller and view as thin aliases. That would leave two spellings of each entry point and hide which one is current, so I'd rather have one name everywhere. The `@Override` on the renamed method helps here. If `IHomeMeView` still declared `showUserInfo3`, the build would fail rather than the method silently going unused. I still need to confirm that the presenter calls `showUserInfo` on the view, so the header refresh actually arrives.

The payloads must not drift. Event ID "100005" stays on every call, and each action code stays paired with its entry. Avatar is "1", user number "3", follow "4", fans "5" and money (type 1) "7". Type 2 VIP is "6", type 3 level "9", the task center "11" and the shop "10". Type 10 knapsack is "79", certification "15", type 14 records "14" and type 15 gift code "297". Type 16 feedback is "16", the language entry "17" and settings "18". Analytics dashboards key on these pairs, so I'm changing only the method name at each site. I also want to make sure that `tryLogEvents` accepts the same (id, json) shape. Otherwise `JsonParserUtil.toJson` would need rethinking.

A few edge cases. In `onFollowClick` the logging sits inside a try whose catch ignores every exception. If the new logger throws, that failure is swallowed just as before. In the type 10 branch the log fires before `MyKnapsackActivity.start`, so ordering is unchanged there. For the label, `setLevel` has to take level first and then name, like `setData` did. I'll check its signature so the two values don't get swapped. The visible/gone toggle on `isSVip()` stays as it is.

Two comments also point at the old method name. One is in `onResume`, which explains that the cached `userInfo` is filled only when empty and later values come from the view callback. The other is the Javadoc on `updateView()`, which says it is called after `userInfo` is assigned. Both should name `showUserInfo` so they don't mislead the next reader. The new binding fields don't require any use in this fragment yet. Their lookups will fail inflation with a missing-view error if the layout lacks those ids, so the layout needs a look.

A test should pin down three things. First, each menu type and header tap emits event 100005 through the log controller with its exact action code. Second, calling `showUserInfo` replaces the cached user and redraws the header. Third, the SVIP label shows with the given level and name for SVIP users and is hidden otherwise.